The streamer hub does not have a cell for setting the prices of members (专属会员). An anchor cannot reach the page that sets VIP prices from the hub. Add that cell and make tapping it open the VIP price-setting page, the way the other streamer-center cells open their pages.

Today `compatEntryProvider` registers the dialog entries, the streamer center's panes through `installPaneEntries`, and the host bodies. `SetVipPriceRoute` is declared as a `NavKey`, but no entry is registered for it, so nothing would render if the hub pushed it. The hub view model lists cells for banned, kicked out, blacklist, managers, records and covers. Its title-to-key mapping sends anything it does not recognise to `SteamerCenterGraphScopeF`.

I am adding a `ValueFunc` with `vip_icon` and the new vip title and description strings. I am mapping `R.string.streamer_title_vip` to `SetVipPriceRoute`, and registering `entry<SetVipPriceRoute>` to render `VipSetPriceRoot`, passing `ToastPresenter::back` as its back action. I am using a plain entry rather than folding it into the pane entries, since this page probably is not one of the numbered pane kinds. The string resources need to exist. A test should check that tapping the vip cell pushes `SetVipPriceRoute` and not the `SteamerCenterGraphScopeF` fallback, and that the key resolves to a real entry.